The add-account form's state is described only vaguely as holding "the chosen icon and the suggested one", while the icon suggestion and the account editor now work on this same state. Its documentation should say what each icon field holds and when a suggestion may replace it, so readers don't misuse it.

The icon suggestion in ActionHandler and the manual-entry form in AccountEditorContent are moving onto TokenViewModel and its uiState. That makes TokenUiState the single state for the add form. Its comment still names only AppActionContinuation.kt as a caller and says nothing specific about the icon fields. Some names there are not obvious. For example, note holds an icon-pack icon's filename, next to iconRef, which holds the pack id. So the comment needs to spell them out: iconBytes is a custom image, iconRef and note are a pack icon stored as AppActionContinuation 1 stores them, suggestedIcon is the file shown, and suggestionApplied marks an icon picked by hand, which no suggestion replaces. I'd rather document these fields than rename them, because other code already reads them by these names.

The comment should also record ActionHandler as a reader. When no pack matches and suggestionApplied is false, it clears iconRef, note and suggestedIcon, but only if a suggestion is present. When a match is found and its icon file resolves, it sets iconBytes to null and fills the pack fields. Both updates retry through compareAndSet. Tests should check that a hand-picked icon survives a later suggestion and that an empty match leaves a state with no suggestion untouched.